The woven callback `run(MessageReply)` in `AutoScalingGroupBase$9$1$1`, like its sibling callbacks and completions, spells out advice dispatch over several lines: a local aspect variable plus an argument array filled slot by slot. Collapse it to the same compact form used everywhere, so the classes read alike and are easier to review.

Today `run` first calls the SetThreadContextAspect before-advice. It then stores `AsyncBackupAspect.aspectOf()` in a local and builds a two-element `Object[]`, with `this` in index 0 and `reply` in index 1. It calls the around-advice method on the aspect, passing `this` and the array wrapped in `AutoScalingGroupBase$9$1$1$AjcClosure1`. The locals do nothing except make the method longer. They also differ from class to class: sibling callbacks use names like `args`, `os` or `state`, and some fill the array slot by slot while others use an initializer.

I'll call `aspectOf()` inline and pass `new Object[]{this, reply}` directly. The argument order and the advice method stay exactly as they are, so behaviour is unchanged. The order matters most, because the closure probably unpacks by index into `run_aroundBody0`.

I'm applying the same shape to the other woven callbacks, completions and the FlowDoneHandler so they all match. A test should confirm that the advised body still receives the same callback and reply.